The item type behind the news-provider editing screens is called ListItem2. The name says nothing about what it holds, and it sits confusingly next to MenuItem2. The same type appears in the edit-news-provider activities, the watchlist tree adapter and the item list adapter, so anyone reading those has to look up what it is. I want the type renamed so its purpose, a news provider entry, is clear wherever it is used. Nothing about how the screens behave should change.

Today SungardEditNewsProviderActivity.createItems builds a list of ListItem2 objects. For each alert it constructs one from the bg value, the title, the alert's repeat flag, the symbol, the note id and the story. For each matching provider it constructs one with repeat set to false and with the provider's key and category. The abstract createItems in EditNewsProviderActivity, the buildLeftItems and buildRightItems helpers, WatchlistTreeAdapter's constructor and comparators, and ItemListAdapter's fields, mutators and filter are all typed on ListItem2. The name carries no meaning, so I am renaming the type to NewsProviderItem. It is a pure rename, with no wrapper, subclass or type alias. Those would leave two names for one thing, and Java has no aliases anyway.

Because the abstract signature changes, every override of createItems has to move in step. That includes this Sungard subclass and probably other subclasses I still need to check, or compilation breaks. The constructor argument order and the members used elsewhere, such as name, highlighted, type and compareWith, stay unchanged, so behaviour should be identical. The unchecked cast in ItemListAdapter's publishResults and the instanceof check in nodeComparator need the new name too. I also need to update the class file itself, its imports, and any layout or reflection references, which a grep should find. No new test is needed beyond the existing ones compiling and passing. A quick check that both the left and right lists still populate and sort the same way would confirm nothing changed.